The Recochoku album detail screen no longer builds. The fragment still refers to names that the rest of the project has since renamed or moved: the list and toolbar bindings, the toolbar view model and its factory, the dialog and download events, the refresh and status streams, several adapter and model properties, and the duration formatter. The screen needs to compile against the current APIs and behave as it does today: the same rows for each status, the same dialogs, the same download keys, and video rows' limit events asking for storage permission. Until it does, the album screen cannot ship.

The fragment wires the album detail screen together. It binds the refresh list layout and the toolbar. It builds the toolbar view model with an empty title. It records dialog requests in the album view model before navigating to the dialog. It observes the download-all events, the refreshing flag, the album status, offset, total and detail streams, and it builds one view model per track or video row. Every step goes through a name that other parts of the project now spell differently. The goal is to follow those names without changing what the screen does.

The renames are mostly mechanical. The binding class becomes RefreshListBinding2, and view models are now set with explicit setViewModel calls. The toolbar view model now lives under app.viewmodel. It is created through AssistedStringHolderViewModel and its AssistedFactory, so the injected factory's type changes while the empty starting title stays. requestDialog becomes showDialog, which the new music download handler already calls the same way. downloadEvent becomes eventsView, refreshingLive becomes isRefreshing, and uiState becomes showAlbumDetailState. The header count adapter takes updateItemCount. The contents adapter takes setVisibility with the same 0 and 1 values per status, and the skeleton still shows 9 header rows. The album's id is now albumId, so the -1 placeholder check compares against that. The video duration is durationMs. formatDuration comes from app.sortkey.

A few changes are not simple renames. rightsAlbum exposes trackCount instead of count and no longer carries an offset. I take the offset snapshot from albumDetailViewModel.offset, falling back to 0L when the stream has no value yet at view creation. Like the total, that value is only a snapshot, and later values arrive through the observer. The info adapter's offset property is now durationMillis. The property that receives the formatted total is now named albumTitle. That name is unclear for a duration, and the adapter needs a look to confirm it really is the field that shows the total time. The contents list is now handed over through ListItemAdapter2.updateItems with a fresh ArrayList copy, so the adapter does not keep a reference to the list the loop just filled. It is still replaced once, after every disc group is built.

Video rows' limit events used to go to VideoDownloadEventHandler. The handler that now covers this case is AlbumDownloadEventHandler. Its own description names both the album's kind 2 and a video row's limit event, and it simply calls showPermissionRequestDialog. So routing the video rows there keeps a refused download leading to the permission prompt, and the stale import goes away.

Other pieces need to agree with this file. showPermissionRequestDialog, audioPermissionLauncher, permissionLauncher, permissions, dialogManager, downloadAllViewModel and albumDetailViewModel have to be reachable from the handler classes. Some are already declared internal here, and the rest probably need the same check. The layout must generate RefreshListBinding2 with a toolbarBinding include. The view model must expose offset and total as this file expects, and connectivity as the download handler expects.

A test should pin down the row counts for each of the three statuses. It should check that a status outside those three leaves the counts alone, that refreshing true and false give 0 and 1 header rows while null changes nothing, and that an album id of -1 hides the header and info rows. It should check that the video key ends with the index and durationMs, and that a video limit event opens the permission request. It should also check that every dialog request is recorded with showDialog before navigation, and that the offset snapshot is 0 when the stream is empty.